The same toolbar-navigation tap is written out separately in several Robolectric test classes: the quotes detail check, the love-tests flow and the main-screen drawer test. Each copy is identical. The tests should share one way of pressing the toolbar's up/drawer button, so a fix lands in one place.

In the quotes test, the back-from-detail check takes the detail activity's `R.id.toolbar`, walks its children, and calls `performClick` on every `ImageButton` it finds. Then it asserts `detail.isFinishing()`. The love-tests test has the same loop as a private `clickNavigation(Activity)`, and the main-screen test has it as `clickNavigation(Toolbar)`. Three copies can drift apart. The quotes test also needs an `androidx.appcompat.widget.Toolbar` import just for this loop.

I'm moving the loop into the shared `TestApp` helper as a static method that takes an `Activity`. Taking the activity rather than the toolbar lets each caller skip looking up the view. In this file, the inline loop becomes one call on `detail`, and the Toolbar import goes. The loop itself stays the same: it still clicks every `ImageButton` child, so nothing should change. The main-screen test keeps its own wrapper because it calls `settle()` afterwards. The quotes assertion that the detail is finishing is what shows the shared helper still presses navigation.